The remind list sorts inconsistently whenever a remind has no next time or no day count. Such items end up in unpredictable positions, and the sort can misbehave. Reminds should be ordered by days until due, soonest first, with any remind lacking a next time or day count placed at the end.

The comparator gets a day count for each remind from TimeUtils.getDateBetweenInt. It subtracts the two counts only when both reminds have a non-null getNextTs() and both counts are non-null. Otherwise it returns Integer.MAX_VALUE whatever the order of the arguments. So compare(a, b) and compare(b, a) can both claim "greater", which breaks the comparator contract. Items with missing data then land anywhere, and the sort may throw on a contract violation. The subtraction could also overflow for extreme values.

My fix maps each side to a key on its own terms. If a remind's next time or day count is missing, its key becomes Integer.MAX_VALUE; otherwise the key is its day count. Then I compare the two keys with compareTo rather than subtracting. This keeps the comparator antisymmetric and pushes incomplete reminds to the end, and two incomplete reminds compare equal. A test should check that a remind due in 2 days sorts before one due in 10. It should also check that reminds lacking getNextTs or a day count sort last no matter where they start in the input.